The shared base activity no longer builds against the rest of the app. The bottom navigation widget, the coachmark library, the progress-hiding call on the activity, the bitmap accessors on the application object and the sticker accessors have all been renamed or replaced elsewhere, and two methods here are still marked as overrides of base-class methods that are no longer declared as overridable. The base activity should compile again and keep working as before: coachmarks appear and finish when dismissed, picked and cut-out images reach the media callback, and sticker downloads use the right URL and identifiers.

Right now this base activity still uses names that the rest of the project has moved away from. It imports a bottom navigation view from the app's own view package. It builds coachmarks with TapTarget and TapTargetSequence using continueOnCancel and targets. It calls hideProgressBar after a frame loads. It reads getSelectedBitmap and getCutoutBitmap from MainApplication, and it asks a Sticker for getUrl and getStickerId and a Stickers category for getStickerKey. Sibling code such as ProfileFragment already calls hideProgress on the activity, and CutoutActivity now stores its result with setBitmap and reads it back with getBitmap. So this file is the part left behind, and it will not compile until it matches.

The cause is only renaming, not a change in behaviour, so my aim is to keep every call doing the same thing under its new name. I will swap in the support library's BottomNavigationView and the showcase library's ShowcaseTarget and ShowcaseSequence. The sequence call becomes setFinishAfterDismiss(true).addSteps(...), and I will update the comment that explains why dismissing a target should still end the sequence. styleShowcase keeps the same chain of styling calls with the new type. Its rule is unchanged: when the flag is true the icon is tinted, and when it is false the target is transparent. Both progress-hide calls in the frame loader's success and error callbacks become hideProgress.

For the result handling, the 1020 branch and the text branch before it should both deliver MainApplication's getBitmap. That is the bitmap CutoutActivity now stores, which keeps the comment about the text branch delivering "the same one 1020 delivers" true. The branch that passes on whatever the application holds as selected becomes getSecondBitmap. I should check how the code that stores into that slot names it, to be sure the branch hands on the bitmap its comment describes. In uploadSticker the URL still depends on DeviceCapability's HD mode. Only the accessor names change, to getImageUrl, getProductImageId and getProductId, and the argument order to loadCachedFile stays the same.

onReady and loadAvatarWithInitials carry @Override, but BaseActivity apparently no longer declares them, so the annotation would be a compile error. I could add the methods back to BaseActivity instead. But that would reach beyond this fix, and subclasses or fragments probably call these methods directly on this class anyway. Dropping the annotation keeps both methods public and callable as they are. I should still search the project for callers that expect them through a BaseActivity reference, because those callers would break.

Other files are being moved the same way, for example EffectEditorView's imports and ProfileFragment's follower-count and user-key accessors, so those are not my concern here. I do need to confirm that the showcase library really offers forView, icon and the styling methods styleShowcase uses: outerCircleColor, targetRadius, transparentTarget and the rest. If any of them is named differently, the chain will fail to compile as well.

A test should first confirm that the project compiles. After that it should check behaviour. Both coachmark stages start a one-step sequence that ends when the user dismisses it, and shareCoachmarkShown is still set when the sequence starts. A successful 1020 result passes the stored cut-out bitmap to the media callback. The text result passes that same bitmap along with its metadata. A sticker upload asks for the HD URL exactly when HD mode is on.